When the FYYZActivity screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the property-list fragment gets stacked in the content area. Users can then see overlapping lists and duplicate loading work. On recreation the screen should keep showing exactly one list fragment, the restored one.

In onCreate the activity always builds a new MyFyFragment with arguments for newFy, xiaoqu_id, xiaoQuName, "fyyz" set to "a", and isMy set to false. It adds that fragment to R.id.ll_content through a fresh transaction. The support FragmentManager already restores previously added fragments when the activity is recreated from saved state, so this unconditional add puts a second instance on top of the restored one. I could guard on savedInstanceState == null. Instead I ask the manager for whatever fragment currently sits in ll_content via findFragmentById, and only create, configure and add a new one when that returns null. This also leaves fragment2 pointing at the live instance, which matters because the rest of the activity probably calls into fragment2, perhaps from onClick, and must not end up talking to a detached copy.

A restored fragment keeps its original arguments bundle. If the intent extras change on recreation, which seems unlikely, the restored fragment would still use the old values. The cast to MyFyFragment assumes nothing else is ever placed in ll_content, and that is worth checking. A test should recreate the activity and confirm the manager holds a single fragment in ll_content and that it is the same instance as fragment2.